The code carries small style warnings that make it noisier than it needs to be. A static constant is reached through `this`, a class name is fully qualified where a short name would do, and a cast has extra parentheses. Clean these up so the code reads clearly and lint stays quiet. Behavior must not change.

In SingleImageSelectorActivity, `getAvailableMemory` calls `getSystemService(this.ACTIVITY_SERVICE)`. That reaches a static constant through an instance reference, and IDEs flag it. Since the activity inherits `ACTIVITY_SERVICE`, the bare name resolves to the same value. The gallery click handler spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. I want the short `MediaStore` name, which only compiles if `MediaStore` is imported. I still need to check the import block and add `android.provider.MediaStore` if it is missing. EditorActivity's `getAvailableMemory` wraps its cast in an extra pair of parentheses, and I'm dropping those too.

I'm keeping `ACTIVITY_SERVICE` unqualified here rather than writing `Context.ACTIVITY_SERVICE` as EditorActivity does. Both are correct. The unqualified form is the smallest edit, and it avoids needing a `Context` import in this file.

None of this changes what the code does. The gallery intent still uses the same URI, and `getLargeMemoryClass` is still what gets returned. There is no new behavior to test. A successful compile plus a quick check that the image picker still opens covers it.